Starting a new search in a paged list does not throw away the pages already loaded, so results for the old query can stay mixed in with the new ones. Also, errors from page loads are only printed to the console and never reach crash reporting.

In PagedListViewModel, search disposes the current subscription and resets next and previous so paging starts again from the first page. It does not touch pages, though. Whatever was loaded for the previous query stays there, and the first response for the new query probably gets added on top of it in handleNext. Clearing pages in search, right after the dispose and beside the cursor resets, puts the list state back in step with the cursors. Clearing before the new request is made means no in-flight response can land on the old data. I'll also update the doc comment to say pages are cleared. A test should run one search, load a page, run a second search, and check that only the new query's results remain.

The two subscribe error handlers currently call printStackTrace, so failures vanish in production. I'll send them to Crashlytics.logException instead. I still need to confirm the Crashlytics import is available in this file.